When the system destroys and recreates ListenActivity, the original passage screen cannot come back properly. The fragment only receives its content id through its constructor. A recreated listen screen should still load and show the same passage text, just as it did the first time.

Today OriginalPassageFragment takes contentId as a constructor parameter and stores it in a property. initView passes that value to mViewModel.getSingleData. When Android recreates a fragment, for example after a configuration change or process death, it calls the no-argument constructor. This class has none, so recreation probably fails outright, and even if it didn't, the id would be lost. The fix is to give the class an empty primary constructor. A secondary constructor that takes contentId then writes it into the arguments Bundle, and contentId becomes a getter that reads it back through requireArguments(). I'm doing it this way because the existing call sites can keep calling OriginalPassageFragment(id) unchanged, and the framework restores arguments on its own.

If the key is missing, the getter falls back to an empty string instead of throwing. The test should open ListenActivity and then recreate it from the same intent. It should then assert that the passage line "Hello, City Bike Hire, Emma speaking." still appears on the recreated screen.